Two test classes each set up Robolectric's MediaPlayer by hand, with the same lines: collect the players the app creates and register a playable file for a URL. The duplication makes audition tests noisy and easy to get subtly wrong. Each test should state its intent in one line instead.

Right now detailsShowTheRecordAndAuditionIt builds an ArrayList, hooks ShadowMediaPlayer.setCreateListener to add each player to it, and registers MediaInfo for the R2.mp3 data source with a 7000 ms duration. ProgramFileTest's auditionPlaysTheFileUntilClosed does the same for its program file, with 45000 ms. Both tests treat the shadow as the device: they need the list of players the app makes and a file it can actually play. I'm moving that setup into a protected static method on AppTestBase that takes the URL and returns the player list. It lives in the base class rather than a separate utility because both test classes already extend it.

The helper uses a single 10000 ms duration for every file. That is only safe if neither test depends on its specific length. I still need to check that no assertion relies on 7000 or 45000, for example a seek or a completion time. The list is returned before any player exists, so tests that read it later still see players added by the listener. Once the setup moves, the ArrayList import in each test is no longer needed. The base class needs imports for MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List. Both audition tests should keep passing unchanged.